The wizard's dialog can only show and edit a column mapping for a configuration row. Records in the HPL editor also carry a task, but there is no way to open this dialog on a record and edit its task rows. When a record has no task attached yet, the task the repository already holds for that record's id should be shown. If there is none, an empty one should be shown. On OK, the edited task should end up attached to the record. Callers outside the package also need to read whether the user confirmed.

Today DialogWindow builds its centre area from an anonymous JScrollPane that wraps mappingTable. The configure/apply pair works only with ConfigRow and ColumnMappingTableModel. The `confirmed` flag is package-private, so code in the editor or explorer packages cannot tell whether the user cancelled. To show a record's task in the same dialog, I need to swap what the scroll pane displays. That means keeping the scroll pane in a field and calling setViewportView with a ModelTable. I prefer this to building a second dialog class, because the OK/cancel handling, sizing and placement stay shared.

Finding the task follows a fallback chain. I take record.getAttachment() first. If that is null, I ask context.getModel().findSection(record.getId()). If that is also null, I create a new Task so the table never loads a null. The task is held in a field so that apply(Record) can hand that same instance back through record.setAttachment. One consequence is that the repository's task object is probably shared with the record and edited in place rather than copied. I should check with ModelTable.load whether that matters. taskTable is built as new ModelTable(null, null), so I also need to confirm that this constructor tolerates nulls before load is called. I am making `confirmed` public so callers in other packages can check it before calling apply.

A test should pin down three cases: an attached task is preferred over the repository's, the repository lookup is used when nothing is attached, and a fresh Task is attached when both are missing. Applying after configure should leave that same task on the record.